The startup task classes read poorly. Each one stores a throwaway `proxyArguments` array only to pass it straight on. Config fields are cast to the very type they are assigned to. Indentation is ragged. I want these tasks to read like ordinary hand-written Java, with exactly the same runtime behaviour, so they are easier to review and maintain.

In `HttpSecurityProcessor$initBasicAuth1881575400`, `deploy` sets the build step name and then assigns `$quarkus$createArray()` to a local `proxyArguments`. That local exists only to be handed to `deploy_0`, and its line sits at column zero. In `deploy_0`, `Config.HttpConfiguration` and `Config.HttpBuildTimeConfig` are cast to `HttpConfiguration` and `HttpBuildTimeConfig` even though the declared local types already match. I'll pass the array call straight into `deploy_0` and drop the casts. The casts are presumably redundant because the `Config` fields are already typed that way. The compiler confirms that: if the types didn't match, the cast-free assignments wouldn't compile.

The same pattern is in the sibling tasks, so I'll clean those too: the setupAuthenticationMechanisms, Resteasy, shutdown, logging and context-propagation tasks. There I'll also replace fully qualified generics with imports, drop the `List` alias for `listeners`, and remove the reused `list` temp in logging. Things to keep exactly as they are: the three separate empty lists, the context keys and the call order. A test should confirm each task still publishes and reads the same `proxykey` values and that startup behaves identically.